The block destroyer effect misbehaves when anything else is standing next to the player. It should spawn its entity and put the player on that entity for the configured time. Instead it acts on every entity within a block of the player, so other players or mobs nearby get caught up in it. Only the entity the effect just spawned should be mounted and steered, and nearby players and other entities should be left alone.

Right now playEffect spawns the entity named by options.entity. For an ender dragon it spawns through a separate branch and, on some server versions, sets the CIRCLING phase. It then loops over p.getNearbyEntities(1.0, 1.0, 1.0) and runs the mount-and-steer logic on each one, so the per-entity work also runs on whatever else is within that box. The non-dragon branch also throws away the return value of spawnEntity, so in that branch the method never keeps track of which entity it created.

My fix is to declare a local Entity spawned and assign it in both branches: the spawnEntity result in the normal branch, and the dragon itself in the dragon branch. Inside the loop, anything that is not equal to spawned gets skipped. I could drop the loop and act on spawned directly, but the loop body is long and type-specific, starting with the horse case. Keeping the loop plus a guard is the smallest change that leaves that logic untouched. The new entity stands at the player's location, so it should still appear in the nearby list. I'll update the comments so they no longer describe mounting every entity within one block.

The dragon test should add a second player, Alex, next to Steve. It should check that Steve rides the dragon in CIRCLING phase and that exactly one FIREBALL exists while riding, which pins down that the per-entity work ran once. After the time runs out, Steve should have no vehicle, the dragon should be gone, and Alex should still be present.